The HSM-backed decryptor keystore does not work. Its constructor accepts a PKCS#11 configuration stream and a password but ignores both, and getPrivateKey always returns null. Decrypting with a key kept on a PKCS#11 token therefore fails. Constructing the decryptor should open the token described by the configuration, log in with the password, and make the token's RSA private key available.

Right now DecryptorKeystoreHSM is a stub. The constructor has an empty body, and getPrivateKey returns null, so any RSADecryptor built on top of it has no key to work with. The encryptor and the JAP11 signer have the same gap. I am giving all three one shared path through KeystoreUtil: a loadPkcs11 helper that creates and registers the SunPKCS11 provider from a configuration and logs in. It also wraps SunPKCS11InstantiationException in a KeyStoreException, which fits the GeneralSecurityException the constructor already declares. That is simpler than registering a provider by hand in each class.

The configuration arrives as an InputStream, so I read it as a UTF-8 string and pass the text itself to loadPkcs11, which accepts either a file or the configuration. This constructor takes no alias, so I pass null to KeystoreUtil.keyAlias. I expect keyAlias to pick the only key on the token; I still need to check what it does when the token holds several. I fetch the key with a null password and cast it to RSAPrivateKey. The cast only works when the provider exposes the key as an RSA key, and the test config handles that with CKA_SENSITIVE false. A test should round-trip data through RSAEncryptor and RSADecryptor on a SoftHSM2 token, and it should also check that a wrong PIN is rejected.